The notification telemetry client is hard to read and maintain. It extends a base class with an unclear name, takes constructor types with unclear names, and overrides one-letter methods (A, g, r, t, y, z). Nobody can tell which override supplies the minimum APK version, the service descriptor or the start action. The sibling telemetry client and the client builders are moving to the standard Play services client types, so this client should extend the same named base class and override its descriptively named methods, with no change in behaviour.

Right now ClientNotificationClient extends l4.g_2. Its constructor takes l4.d_2 and the nested i4.e_2 callback types, and passes all seven arguments, including the int flags, to super. The overrides return fixed values:
- A returns true.
- g returns 253600000.
- r wraps the binder and returns null for a null binder.
- t returns w4.d_2.c.
- y returns the IClientNotificationTelemetryService descriptor.
- z returns the notification START action.

The logic is fine. The problem is that the names carry no meaning, and the builder and the telemetry service client are being moved onto GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Api.AbstractClientBuilder at the same time. Those pieces have to agree on types, or nothing compiles.

I'll switch the superclass to GmsClient and the constructor parameters to the named types. Each override gets the matching GmsClient name: getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. The bodies stay exactly as they are, and @Override will catch any name that doesn't line up with the base. The GmsClient constructor I'm calling takes six arguments, so flags is no longer forwarded.

I'm keeping the flags parameter in the signature anyway. ClientNotificationClientBuilder still calls the seven-argument constructor with 0, and leaving it saves touching that call site. Since the builder always passes 0, dropping it from the super call probably changes nothing in practice, but I should still check whether anything else constructs this client with a non-zero value. I'm leaving w4.d_2.c alone because it already fits the Feature[] return type.

A test should build the client through the builder and check that:
- getMinApkVersion is 253600000;
- getUseDynamicLookup is true;
- both strings are exactly as before;
- createServiceInterface(null) returns null.